The date-formatting calls in the FOP content providers, including the execution result provider, pass bare integers such as 1, 2 and 3 as the style. A reader cannot tell which date style each print mode gets. The calls should say which style they mean, with no change to the printed output.

In formatXML-related date handling, the execution result provider picks a style per print mode. A plain single print formats //ns3:updated with 1. A history print formats //atom:updated with 1. Summary or recursive prints format //ns3:updated with 3. The comment above these calls repeats the same numbers as "mode 1" and "mode 3", which explains nothing. The integers probably reach java.text.DateFormat style lookups inside formatDate, though that still needs a look. If they do, they match DateFormat.LONG (1), MEDIUM (2) and SHORT (3) exactly.

Using the standard DateFormat constants names the intent without adding new constants of our own, and it keeps the values identical, so output cannot shift. The same bare numbers appear in the datapool, testscript, testcase, testsuitelog, executionworkitem, testplan and testsuite providers, so I update them all together, including testplan's 2 with the trailing true. Each file needs the java.text.DateFormat import. Since the values don't change, a test only needs to confirm that rendered dates for each print mode stay as they are.